The download queue still refers to the old `tasks.DownloadTask` and `requests.DownloadRequest` classes, which have been relocated. Because of this, the queue no longer lines up with the current download types. It should work with the relocated task class for queue items, and it should keep finding duplicate requests for the same file so that files are not enqueued twice.

`DownloadQueue` keeps its items as `DownloadTask`, which it imports from `tasks`. Its `hasMatchingTask(FileInfo2)` loops over those items. For each item it takes `getRequest()`, a `BackgroundJob`, and counts it as a match when the type is a download type, the request is a `DownloadRequest`, and `isSameFile(fileInfo)` returns true. Both of those classes have moved. The queue item type now belongs in `app.download6`, and the request type that does file matching is `app.download.DownloadTask`. So I need to switch the import of the item type and drop the `DownloadRequest` import.

One snag is that two classes are now both called `DownloadTask`. I import the `app.download6` one because it is used throughout the file. For the single `instanceof` check and cast I use the fully qualified `app.download.DownloadTask`, which is simpler than renaming either class. I should also fix the Javadoc so it names that request type.

A test should enqueue a download-type request of the new request class for some file and check that `hasMatchingTask` returns true. It should also return false for a different file and for requests that are not download types.